The offer and configuration models mark their JSON field names with an annotation from yj.b_2, whose meaning is unclear. They should declare their wire names with Gson's standard serialized-name annotation, so the mapping is readable and follows the JSON library convention used across the codebase.

MessageBody labels seven of its properties with yj.b_2 and a string that matches each property name, such as displayPriority and contentPath. offerAmount has no annotation. Every property defaults to null. Nothing here tells a reader what b_2 is, so I'm swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the JSON mapping should stay the same. I'm leaving offerAmount unannotated, so it keeps relying on the property name. Adding a name that guesses at the wire key could change behaviour.

The same swap has to happen in the other models: Message, Links, CasinoOfferSelf, Version, the configuration classes, and CasinoOfferEmbedded, where the message list also moves from xj.o_2 to JsonObject. The remaining yj.b_2 usages probably still need a check. A test should deserialize a sample message body and confirm each field fills in, with absent fields left null.